After arming or disarming a partition from the PIN screen, the security widgets show a fresh partition state, but related attribute values stay stale until some later refresh. After a successful arm-mode change, those values should be re-read too, so widgets show the real current state.

Right now, when `restTemplate.armPartition(partition, target, code)` returns true, the activity calls only `partitionRepository.fetchAll()` and then the widgets are redrawn. Changing a partition's arm mode probably also changes attribute values on the server, like status attributes the security widgets or other views read. Since nothing re-fetches them, those values stay at their old state. The simplest fix is to call `attributeValueRepository.fetchAll()` right after the partition fetch, inside the same `if (sent)` branch and the same try block. That way a failure is treated the same as today's "not sent" path, and cancel or failure never triggers a fetch.

Still to check: that this activity or `BaseActivity` actually exposes `attributeValueRepository`, presumably through the same injection as `partitionRepository`. I also need to update the class doc to mention the attribute re-read. A test should confirm that a successful arm calls both fetches, and that a failed send, cancel or exception calls neither.